Across the codebase, short or cryptic local variable and parameter names such as `c`, `r`, `d`, `defau`, `permiss`, `mlist` and `position2` make the code hard to read. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the date picker dialog's `limit` method, a local `Calendar` is called `c`. The method clears it, sets it to the first day of the selected year and month, and reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to find the month's length. It then caps the days picker at that length. In the last allowed year and month, the cap is `Math.min(maxDay, length)` instead. I am renaming `c` to `calendar` because the single letter says nothing at its uses. This is part of a wider pass that also fixes `r`, `d`, `defau`, `permiss`, `mlist` and `position2` in other files.

I am only renaming. I am not restructuring the logic or changing the bounds. The name is local to the method, so nothing outside it has to change. The month and day limits must stay exactly as they are, and a quick check that the days picker still caps correctly, including in the last allowed year and month, is enough.